The vehicle edit screen is cluttered with explicit casts on every view lookup: the navigation header and footer text views, the error text, the plate, color and model fields, the save button, the image button and the widgets in the delete dialog. Each is written as a cast before the findViewById result, even though the view lookup already returns the type the field needs. This noise hides what the screen actually does and is out of step with the cleanup going on across the other activities. The wanted outcome is the same screen behaviour with plain, cast-free lookups.

In PlatesEditActivity, onCreate inflates the navigation header and fills nav_header_nom and nav_header_email from the user's name, surname and email. It sets nav_footer to a literal version string and reads the "num" extra into size, which defaults to -1. It then looks up error_parr, txt_edit_plate, txt_edit_color, txt_edit_model, btn_desar and imageButton. In the delete dialog it looks up btn_remove_plate, textView4 and textView42. Every one of these goes through a cast like (TextView) or (EditText). Since the findViewById overloads are generic and infer the return type from the assignment target, these casts do nothing beyond restating the declared type.

I'm dropping the casts and leaving everything else as it is. That covers the lookups on hView for the header, on the activity for the form fields and footer, and on the dialog for the delete confirmation. I could have gone further, for example switching to view binding or pulling the lookups into a helper. But the neighbouring activities (AddVehicleActivity, AddTMobilitatActivity, VerificationActivity) are getting the same minimal treatment, and a bigger refactor would mix a behaviour risk into what should be a purely cosmetic pass. The footer literal, the size check that hides the delete button for one or fewer cars, and the dialog text setup all stay untouched.

The one edge case is type inference. Removing a cast only works where the assignment target has a concrete view type. That holds for the fields here and for the final Button local in the dialog. If any field were declared as a plain View, the later setText calls would stop compiling, so the compiler will catch that. Another thing to confirm is that the dialog's findViewById resolves to the generic overload in the platform version the project targets. That is probably true given the other files compile the same pattern. A lookup whose declared type doesn't match the layout still fails at runtime with a ClassCastException, the same as before, so the change gains and loses no safety there.

No other code needs to change for this file. If a cast removal leaves an import such as ImageButton unused, I'll check it, although the field declarations probably still need it. A test only needs to show that the screen behaves the same. It should open the edit screen with a car, confirm the plate, color and model are shown, and confirm the delete button hides when "num" is 1 or missing. It should also open the delete dialog and check that textView4 shows the brand and color and textView42 shows the plate.